Our Retrofit API interfaces import RxJava's Completable and Single under unclear aliases such as a_2 and y_2. As a result, every endpoint signature in BraleLioChatApi and its sibling service interfaces hides what it returns. Readers and reviewers should be able to see at a glance that a call returns a Single of some response or a Completable. Nothing about request paths, parameters or behaviour should change.

Right now BraleLioChatApi imports io.reactivex.rxjava3.core.Completable as a_2 and Single as y_2. Every endpoint then returns one of those opaque names. One chat-message call returns a_2, postChatMessage returns y_2<BraleLioChatResponse>, getMembersCount returns y_2<Int> and getChat returns y_2<List<BraleLioChatResponse>>. The aliases add nothing. They only force the reader to scroll up to learn what kind of stream comes back. The same pattern appears in StatisticsService, SecurityQuestionsApi, HolisticRivalApi, ChallengeSearchApi and LessonApi, and probably in more interfaces.

The fix is to drop the "as" aliases and write the real type names in every signature. An import alias is purely a compile-time naming choice. The types are identical, so Retrofit's RxJava call adapter and every caller see the same Single and Completable as before. I could keep aliases with better names, but the real names are already short and are what anyone familiar with RxJava expects. Annotations, paths, query and body parameters, and KDoc all stay as they are.

One thing to check is whether any file also imports a different Single or Completable, for example from another RxJava version, which would now clash. A project-wide search for a_2 and y_2 should also confirm that none of them linger. A successful compile plus the existing repository and API tests is the real check. No new behaviour needs pinning down.